The exam-start step in ExamJobsTest is flaky. Tapping the start button on OnlineExamDetailsV2Activity sometimes does nothing, because the screen throttles taps by real elapsed time, and that window can carry over from earlier tests. The test should reliably reach the practice paper screen.

Right now the test opens OnlineExamDetailsV2Activity, waits for exam_empty_tips to read "还未考试", and then calls performClick on exam_start_btn at once. The activity takes only one tap per stretch of real time, about 2 s, and that limit holds across tests. So when an earlier test tapped recently, this click is dropped. Then open(ChapterPracticePaperActivity.class, started(details)) never sees a started intent and fails. Whether it fails depends on how fast the tests before it ran.

The simplest fix is to sleep for OnlineExamDetailsV2Activity.DELAY plus one millisecond before clicking. That puts the click past the throttle window whatever happened before it. I use the activity's own constant so the wait follows any change to it. I'd rather not reset the throttle state from the test or mock the clock, since that reaches into how the screen works. A comment explains the wait. What the test must show is that one click always leads to the paper screen and its viewpager adapter loads.